Number abbreviations with two decimals lose their leading zero. For example, 1 050 000 000 comes out as "1,5B" when it should read "1,05B", and trillions have the same fault. The shortened amounts in the game then look far larger or smaller than they are, so the two-decimal case needs to keep a leading zero.

In the billion branch, when the value is neither a whole billion nor a whole multiple of 100 000 000, the code appends (value % 1000000000) / 10000000 straight to the builder. That quotient is a two-digit fraction from 0 to 99. When it is below 10, the zero in the tenths place is dropped, so 1,05 becomes "1,5". The trillion branch has the same flaw with (value % 1000000000000L) / 10000000000L. The one-decimal branches above them divide down to a single digit, so they are fine.

I will zero-pad only the two-decimal fraction to two digits with String.format("%02d", …) in both branches and leave the rest of each builder as it is. The digits are still truncated, not rounded. One thing needs a look: for negative values the remainder is negative, so padding could produce something odd. The test should cover "1,05B", "1,25B", "1,5k" and "-1,5k", and I should check the negative two-decimal path.